The terrain-based entity culler hides entities it should not. Negative X coordinates are sampled from the wrong block column, so near or past X = 0 the terrain height used is off by one block. The entity's Z is ignored, so an entity in a different row is judged against the terrain on the camera's row. A player standing in a cave below the surface also has entities around them hidden, even though they can see them. Culling should only hide an entity when the sampled terrain really covers it from a camera above ground.

Right now the height map holds HM_WIDTH columns spread along X around the camera, at 2-block spacing, all on the camera's Z line. Both X and Z are turned into block coordinates with an (int) cast. That truncates toward zero, so worldX = -3.5 reads block -3 when the point lies in block -4. In the per-entity test, only X picks the column. An entity several rows away in Z is still compared to a column height from the camera's row. And nothing looks at where the camera is. With a column top of 70, an entity at Y 67.9 far enough from the camera is culled even when the camera is underground.

I'll switch both sample coordinates to Math.floor and remember the floored Z as heightMapZ. In shouldRender, if the entity's floored absolute Z (camera Z plus camRelZ) differs from heightMapZ, the map says nothing about it, so it stays visible. That matches how columns outside the map already return true. A full 2D height grid would cover every row, but it costs far more sampling per build, and the intent is a cheap one-line test. For the cave case I compare the camera Y against the centre column, heightMap[HM_WIDTH / 2], since that column is the one around the camera's X. If the camera is below it, the entity is rendered. If that column is HM_HEIGHT_UNSET, the comparison never passes and the normal test runs. The existing rule that 67.9 is culled and 68 is not, for a top of 70, stays unchanged.

heightMapZ is fixed when the map is built. Since the map is not rebuilt every frame, it can briefly lag behind a camera that has moved. I still need to check whether the column index code has the same truncation issue for negative camRelX. Tests should pin down that X -3.5 samples block -4, that an entity one Z row off is kept, that a camera below the centre column keeps entities visible, and the 67.9 versus 68 boundary.